Social login (for example Google) on the login screen never finishes. After the account connects, nothing tells the user whether it worked, and the hosting screen is never told that login succeeded. The flow should close as a completed login when an account name comes back. When no account is returned, the user should get a toast naming the service.

At present, AuthLoginFragment keeps loginSuccessListener private, and it has no single place where a social login ends. A background task that reads the Google account name has nothing to report back to. I'm adding a package-private completeLogin(accountName, service). A null account name shows the auth_no_account_toast string with the service name filled in, then returns. Otherwise it sets loginComplete and calls loginSuccessListener.onLoginSuccess(). Passing the service name keeps one method usable for other providers later, instead of one method per provider.

I'm also making loginSuccessListener package-private, because AuthLoginClickListener in the same package calls it after a forum signIn. AuthSignupFragment calls its own loginSuccessListener after a forum signUp, so that access needs no change here. A test should check that a null account shows the toast and never fires onLoginSuccess. It should also check that a non-null account sets loginComplete and notifies the listener exactly once.